On the role choice screen, a user who holds exactly two roles, 家长 and 学习中心 (in either order), is not recognised as the parent/learning-centre pair. The two-role check should match on each role's role name, as the single-role check already does, so the pair is detected.

In RoleChoiceAdapter the isPair flag is set one way for a single role and another way for two. The single-role branch compares roles.get(position).roleName against "家长". The two-role branch compares roles.get(0).name and roles.get(1).name against "家长" and "学习中心" instead. Judging by the single-role branch, the role label lives in roleName, while name probably holds something else, such as a school or display name. If so, the two-role case falls through to isPair=false even for a real parent plus learning-centre user.

The fix is to compare roleName in both orderings so the two branches agree. I am not changing the size checks or the order handling, and any other size still falls to the existing else. A test should build two roles with roleName values 家长 and 学习中心, with name set to something unrelated, and check that isPair is true in both orderings. It should also check that it stays false for other role combinations.